When a song loads in JYT21, the note schedule setup builds a fresh int array sized from the note count and then throws it away straight after by pointing at the chart table. That is a wasted allocation on a memory-limited device, and it makes the code look like it works on a copy when it does not.

In the song-loading branch, when songIndex is 0, the code sets totalNoteCount to 297 for difficulty 1 or 142 otherwise. It then allocates new int[totalNoteCount * 2] into noteSchedule and on the very next line reassigns noteSchedule to hardNoteSchedule or easyNoteSchedule. The allocated array is never read, so it is just garbage the collector has to reclaim. The comment above already warns that noteSchedule refers to the chart array itself, so the allocation also misleads readers into thinking there is a private buffer.

I am dropping both dead allocations and keeping the direct references. I am not switching to a real copy via System.arraycopy. Nothing is meant to write into noteSchedule, so a copy would cost memory for no benefit. I am also tightening the comment to say plainly that noteSchedule is the chart array. totalNoteCount and the assigned array stay the same for both difficulties, so note timing should not change. A test should check that noteSchedule is the same object as the chart for each difficulty and that the count is unchanged.